The relay handler in Ad2VPDragWallAdView builds an outgoing event in a local named event1, right next to the incoming event parameter. The near-identical names make the handler easy to misread. The outgoing event should carry a name that says what it is. Behaviour stays unchanged.

In each of the two branches of the handler, when the incoming event has code 0, the code makes a new AdEvent and sets its name to "Ad2VPDragWallAdView" and its code to 0. It then posts it on the default EventBus. The incoming object is called event and the outgoing one event1, so a reader can mix them up, for example by reading event1.code = 0 as a change to the incoming event. Calling the local relayEvent says plainly that this is a new object being passed on. A rename keeps the handler's behaviour the same, and the comment already there about re-posting also stays as it is.

Ad2VPMainView has the same pattern in both of its branches, also built in a local named event1. I'll rename those to relayEvent in the same pass so the two views read alike. Since this is a pure rename, no new test is needed. Any existing test should still show that a code-0 event in each branch leads to one post, with the view's name and code 0.